The splash screen's slideshow timer keeps running after the screen is destroyed. If the user leaves early, it can still swap images into a dead view and later hand off to the main activity. Each splash image is also decoded from an asset stream that is never closed, so streams leak. The timer should stop with the screen, and every asset stream should be closed after decoding.

In onCreate, SplashActivity builds one Timer that drives both the slideshow and the hand-off to the main activity. The only thing that cancels it is the image index reaching mImages.length, and the timer is a local variable. Nothing in the lifecycle can reach it, so a destroyed splash keeps ticking. I'll keep a reference in a field, mTimer, and cancel it in a new onDestroy override. The field is assigned in onCreate before anything is scheduled, so onDestroy shouldn't meet a null. The other screens guard with a null check only because their timers start lazily. Timer.cancel is harmless when called a second time, so cancelling again after the images already ran out is fine. The account screens with countdown timers get the same field-plus-onDestroy treatment.

For the leak, the code opens the stream with mAssets.open(source), passes it to BitmapFactory.decodeStream and never closes it. A try-with-resources around the open closes it on success and on IOException, and the existing catch stays. Try-with-resources needs Java 7 language support, so the project's build settings still need a look. A test should check that destroying the activity mid-slideshow stops later ticks and the hand-off to the main activity.